The chat tab's conversation list screen no longer builds against the current shared libraries. It still calls helpers that were renamed or moved: flavor checks, app prefs, analytics, click throttling, the page router, the foreground check, screen size, and the pull-to-refresh layout, plus a notification-permission check under an unclear name. The screen needs to compile and behave as before: push-permission reminders, the family welcome, sort analytics, per-flavor layouts, refresh and load-more states, and the back-to-top button. Users should notice no change, and the tab must ship again.

Today the fragment imports a mix of old packages: `flavor.FlavorConfig`, `common.AppPrefs`/`Analytics`/`ClickUtil`/`AccountInfo`/`TimerCounter`, `util.DialogManager`/`LayoutManagers`, `route.PageRouter`, `state.AppStatus` and `screen.ScreenUtil`. It also calls the refresh layout through single-letter methods (`s()`, `z()`, `y()`, `v()`) and checks notification permission through `B_2.e(ctx).a()`, whose meaning is unclear. The shared code now lives under `app.common`, `feature`, `app.dialog`, `manager` and `app.route`, with different method names. The file has to follow those APIs.

I have two options. I could rename every reference through the body, or I could alias the new types to the old local names. I'll alias wherever the type only moved or was renamed: `AbilityChecker as FlavorConfig`, `FeatureKey as UiFlavor`, `AnalyticsTracker as Analytics`, `AppCache as AppPrefs`, `CallLimiter as TimerCounter`, `LayoutManagerFactory as LayoutManagers`, `UserDataStore as UserData` and `SmallAmountDialog as SmallPayDialogs`. That keeps the fragment body readable and limits edits to the call sites whose method names actually changed. Those are `isFlavor` → `matchesAny`, `newParams`/`track` → `commonProperties`/`trackEventWithParams`, `isNotFastClick` → `AppUtils.isClickAllowed`, `start` → `startTimer` and `isShown` → `isShowing`. The refresh calls become `autoRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The notification check becomes `NotificationManagerCompat.from(ctx).areNotificationsEnabled()`, which says what it does. `PageRouter.topActivity()` becomes `AppContext.getTopActivity()`, the family-group open goes through `AppRouter.openFamilyHome`, and `AppStatus.isForeground()` becomes `AppUtils.isAppForeground()`. `ChatRoomState` now comes from `chatroom`.

The push-reminder block needs the most care. The old count getter and setter map to the `popNoticeDay` property and `setPopNoticeDay`. The enabled flag maps to `isPopNoticeDayShown` and `setPopNoticeDayShown(false)`. The `-1` sentinel check still decides whether to seed the count from `data.popNoticeDay`, so I need to confirm that `AppCache` still returns `-1` when nothing is stored. Otherwise the seeding never runs. I also need to confirm that `isPopNoticeDayShown` has the same meaning as the old "enabled" flag. The button tap now passes `UserData.mUserId` to `ApiService.clickPushButton`. `CommentApi` gains `clickPushButton` and `getPushInfo`, and the `TLDCPushInfo` bean describes the reply. How `ApiService` connects to those still needs a look.

`checkFamilyWelcome` reads `haveFamilyGroup`, `familyId` and `txGroupId` from `getGroupEntrance()`. `TLDCFamilyGroupEntrance` gains the two missing fields. `haveFamilyGroup` defaults to false, so an older server reply without the field means the welcome opens whenever `isShowWelcome` is set and it hasn't been shown yet. That is probably acceptable, but worth noting.

`ScreenMetrics.getScreenHeight()` looks nullable, so I fall back to 0. There's a side effect. While the height is unknown, `topThreshold` stays 0 and `scrollOffset >= 0` holds, so the back-to-top button could show until a real height arrives. I should look at whether the height can really be null at scroll time. The `LogUtils.e` call loses the old third `false` argument. The log level should be checked but is minor. The fragment also relies on `PageNavigator`, `ConversationTimer`, `HomePopupManager`, `VideoMatchHelper` and `ResourcePreloader`, which are being added elsewhere. Their signatures need to match how this fragment uses them.

The first test is that the module compiles. Beyond that, I want checks on `getLayoutId` for each flavor group, and on the push flow. That means a `-1` count seeding from the reply, the count going down by one when the dialog shows, the shown flag being cleared, and `showNext(1, 1)` otherwise. The refresh-finish path should call load-more-with-no-more-data exactly when `dataHelper.loadFinish` is true.